The badge request code, in both the suspend function and the `BadgeRequestCoroutine` class, writes `RequestRecord` fields under names that no longer match one another or the record type: `prod`/`isProdEnv`, `errorMessage`, `statusCode`, `serverMessage`/`responseMessage`, `startTime`. The gift and VIP-join request paths have the same problem. The code should use the record's single set of field names everywhere, so it compiles and every path fills in the same fields. Reporting and the 34567 toast depend on those fields being written and read consistently. Observable behaviour should not change.

Today `badgeResponseCoroutine` and `BadgeRequestCoroutine` both take the `RequestRecord` attached to the request and fill it in at fixed points. Before `execute` they store the environment flag. On a non-2xx response they store the HTTP code and the exception message. After streaming the body they store the parsed status, and for a non-zero status they also store the server text. Once the body is handled they compute the duration from the start time. In the catch path they store the exception message, a status of -1 and the duration. The two functions do the same job but use different property names for it. One uses `prod` and `serverMessage`; the other uses `isProdEnv` and `responseMessage`. Both use `errorMessage`, `statusCode` and `startTime`. The VIP-join paths use yet another set: `resultCode`, `resultMessage` and `costTime`.

That spread is the problem. The record type probably exposes one set of fields: `silent`, `errMsg`, `resCode`, `message`, `timeStart` and `duration`. The other names then either fail to resolve or point at things the reporter never reads. I want every call site to write and read that one set, so what `ReportManager.reportHttpResult` or `ReportManager.report` receives has the same shape whichever request produced it.

A simpler option would be adding alias properties on `RequestRecord` for each old name. I'd rather not. Aliases would keep three vocabularies alive for the same data. They would also hide mismatches like the toast reading one message field while the parser writes another. Renaming at the call sites keeps the writers and the readers in the same words.

Several things are meant to behave exactly as before. The 34567 check now reads `resCode`, and the toast text for a successful HTTP call comes from `message`, the same field the parser fills for non-zero status. So the toast still shows the server text, and nothing else shows it. When no record is attached, the start time still falls back to 0L. In the suspend version the duration goes nowhere in that case. In the class version it is only written when `current` is non-null. The catch path still re-reads the record from the request, because the throw may come before `requestRecord` or `recordHolder` is set. It still sets `resCode` to -1 so the report marks a transport failure. The environment flag now goes into `silent`. I should check that `silent` really is the field meant to carry the production flag, because the name does not obviously say so.

The same rename has to happen in the gift coroutine and in both VIP-join functions. The VIP-join functions write their timing into `duration` instead of `costTime`. Other request helpers that touch `RequestRecord` probably need the same pass. A project-wide search for the old names should find them. The two ways of fetching the record (`request?.a(...)` and `request?.tag(...)`) and the two report entry points stay as they are here. Whether they are really equivalent still needs a look, but that is separate work.

A test should fake a response for each path and check the reported record. A non-2xx response should fill `httpCode` and `errMsg`. A body with a non-zero status should set `resCode` and `message` and return `Result.Error` with that message. Status 34567 should post a toast whose text is `message`. Status 0 with missing `response_data` should give a non-null success. A thrown exception should report `resCode` -1 with `errMsg` set and a non-negative `duration` measured from `timeStart`.